Logging in the password recovery result handler still goes through the older logger, while the rest of the app is being moved onto a single shared one. This callback's debug output should join that shared logger, so every log line uses one tag and one formatting rule.

Today `onSuccess` casts the result to `CommonBean`, clears the loading flag, then calls `Logger.d("common bean = %s", new Object[]{bean.toString()})` before building the `AlertDialog`. Other classes in the same sweep are moving their `Logger.d`/`Logger.e` calls to the new shared logger. They are also replacing helper equality calls with `Intrinsics.areEqual`. I could patch the old logger to act like the new one. I would rather point every call site at the single logger, so that it alone decides the tag and the formatting.

The new `d` takes varargs, so the existing explicit `Object[]` passes straight through as the argument array. The pattern has one `%s` and one argument, so it formats as before. If a pattern and its arguments ever fail to match, the new logger writes the raw message followed by the arguments instead of throwing. This happens when `String.format` throws `IllegalFormatException`.

A null bean would still throw at `bean.toString()`, as it does now. This change does not alter that.

I'm adding the `Intrinsics` import to match the other files. I still need to check whether anything in this file actually uses it.

A test should pin down the following:
- the debug line "common bean = …" appears under the shared tag;
- the loading flag is still set to false before the dialog is built.